The paging code in the resume result servlet uses cryptic names that make it hard to follow. The link group taken from the "Next" request parameter is held in NE, with its raw text in TNE, and the raw "pg" text is held in CP. Anyone changing the Previous/Next link arithmetic has to decode these abbreviations first. The other result servlets that read the same two parameters are being brought to one naming scheme, and this servlet should match them. Paging behaviour, link targets and defaults must stay exactly as they are.

Today doGet reads the "Next" parameter into TNE and parses it into NE, which defaults to 1 when parsing fails. It reads "pg" into CP and parses that into currentPage, which also falls back to 1. Further down, NE controls the link bar. A Previous link appears when NE>1. The numbered links run from linksPerGroup*(NE-1)+1 up to whichever is smaller, linksPerGroup*NE or pages. A Next link appears when pages>=linksPerGroup*NE. The logic works, but NE, TNE and CP tell a reader nothing, and the arithmetic in those URL strings is already dense.

The need is readability and consistency. The sibling servlets read the same two request parameters, and each one names the raw strings differently: next1 and page, Next and pg1, temp and va1, tpg. I'm standardising the raw strings everywhere on strNext and strPg. Here the parsed group number becomes next, which matches resumeviewresult2, where the parsed value is already called next. currentPage is already clear, so it stays as it is. I considered also renaming the parsed integers in the other servlets (Next1, Next, pgg, pagenow), but that touches more of each file's output code, so I'm limiting this pass to the raw-string names plus NE here.

Lowercase next is fine in Java, since it isn't a keyword. I should still check that nothing else in this doGet already declares a local called next or strNext. A clash would be a compile error, and the compiler would catch it, but checking first saves a round trip. The parameter names "Next" and "pg" in the query strings must not change, because the links feed back into this same handler and the other servlets. Only the Java identifiers move. Every expression that used NE must become next with identical arithmetic, including (next-1) and ((next-1)-1)*linksPerGroup+1 in the Previous link and next*linksPerGroup+1 in the Next link. The catch blocks keep resetting to 1.

Because this is a pure rename, the risk is a missed occurrence of NE or CP. The compiler would report a dangling reference, but a partial rename that still compiles is not possible here, since the old names stop existing. I'll search the method for the old identifiers afterwards to be sure.

A test should pin the rendered link bar for a few inputs: Next missing (treated as 1, so no Previous link), Next=2 with enough pages to show both Previous and Next, a non-numeric Next or pg falling back to 1, and the boundary where pages equals linksPerGroup*next. That boundary still emits a Next link, because the comparison is >=. The HTML output should be byte-for-byte identical before and after.